ConfigCache and the SDK's GsonParser set their serializer's naming policy through the project's own NamingPolicy enum. They should use Gson's FieldNamingPolicy instead, so that config files keep their lower-case-with-underscores field names and files written by refreshConfig still parse in loadConfig.

ConfigCache builds its Gson from a SerializerBuilder and sets builder.namingPolicy to NamingPolicy.LOWER_CASE_WITH_UNDERSCORES, imported from the serialization package. The comment there states the requirement: field names must be written and read in lower case with underscores so that refreshConfig's output round-trips through loadConfig. GsonParser's static block sets its policy the same way. The plan is to give namingPolicy Gson's FieldNamingPolicy, which probably means changing the type of that field on SerializerBuilder. That is one of the other files that still needs a look. Once the field's type changes, every assignment has to switch from NamingPolicy to FieldNamingPolicy together. If any caller is missed, the build fails. That failure is preferable to a silent drift in naming.

I keep the constant as LOWER_CASE_WITH_UNDERSCORES and change only the enum name and its import. I am not adding a mapping between the two enums, because a translation layer would hide mismatches. A test should save a config containing a camelCase field through refreshConfig. It should then check that the file holds the underscored key and that loadConfig reads the value back. GsonParser also needs a check that an underscored response still deserializes.